The PDU answer classes report data status as bare literals, 3 for valid and 0 for not valid. CenState compares against its own local copy of that 3. The status values should have one shared definition, so producers and consumers cannot drift apart and readers can tell what each value means.

PduDevListRdAnsw.getDataStatus starts at 0 and returns 3 when bit DATA_VALID_BIT of mData[VALID_FLAG_BYTE] is set, tested through Util.bit_tst. The other answer and command classes do the same, though they test validity in different ways: a bit test in some, a sign-sensitive shift of byte 1 compared to 1 in others. CenState keeps a local DEV_LIST_DATA_STATUS_OK = 3, and its comment says later config reads compare against the same literal. I will put named values in Config, DATA_STATUS_VOID and DATA_STATUS_PRESENT_VALID, and use them at every return and comparison. I am naming the values, not unifying the checks. Each class keeps its own validity test, because the differences, such as bit 7 not mattering here, appear to be intentional.

These constants need to be byte-typed so they can be returned directly. A test should show that getDataStatus still returns 3 when the bit is set and 0 when it is clear. A byte with bit 7 set, such as 0xC0, should still read as valid here.